Tapping the navigation entries on the settings screen does nothing, because the click listener never gets invoked through the preference's click callback. Tapping these entries should open the intended screen when the preference's context is a NavigatorActivity.

NavigationClickListener claims to implement Preference.OnPreferenceClickListener. Yet the @Override annotation sits on try_(Preference), a void method whose name and return type differ from onPreferenceClick. The framework calls onPreferenceClick, so try_ is never reached from a tap, and the annotation doesn't even match a real interface method. The branches inside try_ also read the context through this.preference.do_, an unclear field. They should use the preference's public getContext() instead, since that is what actually holds the hosting activity.

I'll add a real onPreferenceClick that delegates to try_ and returns true to mark the click handled, and I'll move the @Override onto it. I'm keeping try_ as it is so other callers still work. The existing guard stays: a non-NavigatorActivity context still does nothing. A test should attach the listener to a preference hosted in a NavigatorActivity, call performClick, and check that navigation happens for both the id 0 case and the default case. It should also check that a plain context doesn't crash.